In the application's database setup, the flag that decides whether to copy the bundled laohuangli database is named `isIn`. The name doesn't say what it means, so the startup logic is hard to follow. The flag should get a name that states its purpose. Behaviour must stay exactly the same.

In `onCreate`, the local boolean `isIn` starts false. It becomes true only when the file `laohuangliv32.sqlite` under the app's `databases` directory does not exist. It is then passed to `initDB`, whose parameter has the same name. If the file already exists, the else branch opens the raw resource and may handle the update case, but `isIn` is not assigned there. The flag only means "the database must be initialised from the bundled resource." "isIn" could be read as "is inside" or "already present," which is close to the opposite, so I'm renaming both the local and the parameter to `mustInit`.

This is a pure rename inside one class. The condition, the thread in `initDB`, and the file paths stay untouched, and `initDB` is private, so no callers elsewhere need updating. Other unclear names across the app are being cleaned up alongside this. A check only needs to confirm that a fresh install still copies the database and an existing install skips the copy.